The image request type is being consolidated project-wide: request builders, the pipeline and request factories now hand out a different request type. The image tracker callbacks in this logger, and in the other trackers, still take the old type. They need to accept the new one so that everything compiles and keeps receiving start, success and error events.

LazyDelegatingLogger implements ImageTracker and overrides onRequestError, onRequestStarted and onRequestSucceeded, all typed on ImageFetchRequest. Each one null-checks its arguments with Preconditions2. onRequestStarted also checks obj, so a null second argument fails before any delegate lookup. Each then forwards only when hasDelegate() is true. The interface and the other implementers (StartupImageTracker, VisibleImageLogger's onRequestSucceeded and loadThread) are all moving to CacheKeyHelper. So are the producers, such as ImageRequestFactory2.build() and CallModelFactory.createImageRequest(). Left as it is, this class no longer overrides the interface methods, and the @Override annotations fail to compile.

The fix is to change only the first parameter type in all three methods. The parameter name, the null-check order and indices, and the delegation logic stay exactly as they are. I don't want an adapter or a second overload, because it would just keep a dead type alive. I still need to check that the ImageTracker interface and every other implementer use the same signature. I also need to check that the delegate calls inside these methods type-check with CacheKeyHelper. A test should confirm that each callback still throws for null arguments at the same positions, including obj in onRequestStarted, and still forwards to the delegate only when one is present.